The class comment on SubCheckInputSaveOp runs one line too long: a line break falls in the wrong spot, so the description of single-person versus multi-person pages spills past the project's line-length limit. The comment needs rewrapping so it reads cleanly and passes the style check, with its wording unchanged.

The Javadoc on SubCheckInputSaveOp says that single-person pages (datacount 1) carry JSON text, with attachments in pop_attachment_data moved from temporary files into the file service. It says multi-person pages carry a serialized object matched to bills by each entry row's activityid, and that completeverifiy_nm marks bills as verified. The second comment line packs the whole single-person clause plus the opening of the multi-person clause, which makes it noticeably longer than its neighbours and probably over the configured line length. I am only moving the break so the line ends after "多人页面的是" and the rest flows onto the next line.

The text itself stays word for word the same, and no code changes. The line-length check, if it runs here, is the only thing this can be checked against. Other files in the same pass probably get similar cleanup, but each one needs its own look.